The identity-verification service is written against reactive types and operators with short, unclear names such as `j_2`, `o_2`, `b_2`, `e_2`, `T`, `l0`, `D`, `m0`, `o0`, `v` and `h0`. Nobody can tell what the cert-token request or the result polling actually does, which thread it runs on, or when it stops. The code should read as ordinary RxJava 2, using the standard Observable, Observer, Disposable, Consumer and scheduler APIs, with the same behaviour: the same threading, five one-second polls, the same success and failure toasts, and the same callbacks. The rest of the app is moving to the same readable API.

`ZalleroServiceImpl` does two reactive jobs. The first sends the user's full name and ID number through `applyCertToken` and subscribes an observer that has `onError`, `onComplete` and an empty `onSubscribe`. The second starts a timer at zero with a one-second period and limits it to five ticks. On each tick it flat-maps to `queryAuthResult`. It then moves to another thread and stops early when a predicate returns true. That predicate shows "认证成功" and calls `callback(true)` when `data.result == 9`. Otherwise it records the result in `lastResult` and returns false. A completion hook shows "认证失败" and calls `callback(false)` when the last result is 1, 0 or one of the other listed values. A two-consumer subscribe ignores values and prints errors. All of this goes through short type and method names, so neither the threading nor the stopping rule can be read from the code.

I am mapping each call to its standard RxJava 2 name, using the same mapping as the sibling classes. `SplashLoader` and `OnlineDurationTracker` are getting the same treatment, so `T` becomes `observeOn`, `l0` becomes `subscribeOn`, `D` becomes `flatMap`, `Q` becomes `just`, and the base types become `Observable`, `Observer` and `Disposable`. Here that gives:
- `N` becomes `Observable.interval`
- `m0` becomes `take`
- `o0` becomes `takeUntil`, with the predicate form
- `v` becomes `doOnComplete`
- `h0` becomes `subscribe(Consumer, Consumer)`
- `e_2` becomes `Consumer`

The scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the operator order exactly as it is, including `observeOn` before `subscribeOn` in the cert-token chain. The goal is readability with no change in behaviour, so I am not reordering or restructuring anything.

Other code has to agree with these names. `ApiService.applyCertToken` and `queryAuthResult` probably need to return `io.reactivex.Observable`, which I still need to check. The module also needs the RxJava 2 and RxAndroid dependencies on its classpath, which I still need to confirm. Each overridden `onSubscribe` has to take a `Disposable`, or it will not compile.

A test should pin down the behaviour that must survive the renaming:
- polling issues at most five queries
- polling stops at the first response with `data.result == 9`, calling `callback(true)` exactly once
- when five ticks pass without a 9 and the last result is one of the listed failure codes, completion calls `callback(false)`
- an error thrown by the query is only printed and invokes neither callback